The negative point inquiry screen no longer builds. It still uses older names for the dialog and error models, the price and message formatting helpers, the progress indicator, and the currently shown dialog. It also calls view helpers for confirm, warning, wallet-check and licence-picker dialogs that it cannot reach. The screen should compile and behave as before: the help dialog, the "no licence, go to account" prompt, the wallet and price check, the loading indicator during the inquiry, error display, and closing any open dialog when the screen pauses. It should use the project's current utility and model names.

Today NegativePointFragment is written against an API that the rest of the project has left behind. It builds ModelDialog with a `content` argument and passes the click handler as a named `action`. It builds ErrorModel with `content`, `msgRight`, `msgLeft` and `showCancel`. It formats prices with `AppConstants.toPersianPrice` and error text with `AppConstants.formatMessage`. It brackets the inquiry with `showProgress`/`hideProgress`, and in `onPause` it dismisses a `dialog` property. None of these match what the models and helpers offer now, so the file fails to compile. Nothing about the screen's intended behaviour needs to change. The fragment just has to speak the current vocabulary.

The mapping is mostly mechanical. ModelDialog takes `message`, and `showDialog` takes its listener as a trailing lambda. ErrorModel uses `desc` for the body, `textButtonOk` and `textButtonNo` for the two buttons, and `isCancelable` for the cancel option. The formatting helpers become `AppConstants.formatPrice` and `AppConstants.format`. The loading calls become `showLoading`/`hideLoading`. The open dialog lives in `DialogUtils.currentDialog`, where the view extensions in the utils package store it when they build an AlertDialog. I rename the calls rather than add aliases under the old names. Aliases would keep two vocabularies alive and hide the drift again.

Several helpers the fragment already calls need to exist in the utils package as view extensions: `showConfirm`, `showDialogCheckWallet`, `showWarning` and `showDialogFullLicenses`. `UnauthorizedException` also has to exist as its own type so the catch block resolves, and the navigation args class and `LastInquiryNegativePointAdapter` must be present for the fragment's other references. `showConfirm` takes no fragment manager, so it finds the activity's support fragment manager by walking the view's context through ContextWrapper layers. That lets the two "go to account" prompts keep their current call shape. I import each helper explicitly from the utils package, along with `hide`, `show` and `stdNumber2`.

The two confirm prompts stay wired the same way. OK posts `true` to `LiveBottomNavigationView.myLiveFromServicesFragment`, and No does nothing. The help dialog keeps its exact Persian text about the 2000 toman charge. In `callNegativePoint`, the CoroutineExceptionHandler still reports any uncaught throwable on the main thread and hides the loading indicator. The ApiException, NoInternetException and UnauthorizedException branches keep their structure. A "20" code still restarts the app, and the UnauthorizedException path still hides loading before launching its main-thread work.

A few edge cases need a look. `onPause` keeps swallowing IllegalStateException from the dismiss, which matters now that the dialog is shared static state in DialogUtils. It could point at a dialog another screen opened, and dismissing that one is probably acceptable on pause. `formatPrice` receives the same `Int` that `toPersianPrice` did, and only positive prices reach it. I still need to confirm its output is what the wallet dialog text expects. `format` is handed `t.localizedMessage`, which can be null, so I need to check that it accepts a nullable string as the old helper did. `onDestroy` keeps hiding the loading indicator.

Compiling the module is the first check. Beyond that, a test should pin down a few things. The no-licence prompt is shown with the account button text and posts `true` when accepted. `showLoading` is called when an inquiry starts, and `hideLoading` is called on success and on the error paths that carry a message. Pausing with an open wallet dialog dismisses `DialogUtils.currentDialog` without crashing. The help dialog renders the unchanged message.